The shared click listener in the teachaids package is named `j_2`, which says nothing about what it does. Readers of the tab setup in BCClassFragment and of the course and learn-point adapters can't tell what a click triggers. The class should get a descriptive name everywhere it is used, with click behaviour unchanged.

In BCClassFragment each custom tab view gets `j_2(this, i, tab, 13)` as its click listener. The same class is built in ShortLearnPointAdapter with code 16 and in CourseChapterAdapter with code 15. So it is probably one listener that holds a few captured values plus an integer and dispatches on that integer to the right handler. The name `j_2` hides all of that. I'm renaming the class to `DispatchingClickListener`. That is a pure rename: the constructor arguments and dispatch codes stay exactly as they are.

Splitting it into one listener per call site looks cleaner, but it would mean rewriting the dispatch body and risks changing behaviour, so I'm not doing that here. The class declaration and every import across Kotlin and Java have to move together, and I still need to search the project for any other `j_2` references. A compile, plus a quick check that tab taps still work, is enough. The stale-position issue noted in ShortLearnPointAdapter is out of scope and stays as it is.